On the transfer screen, entering an ID number that is wrong for the chosen ID proof type shows the inline error under the ID number field, but the transfer still goes ahead. The money leaves the balance as if the input were valid. An invalid ID number should stop the submission, with no transfer made and no balance change. Also, after a transfer that succeeds, is pending or fails, the stored ID proof type is reset to the placeholder text even though the spinner still shows the user's choice. The two then disagree on the next attempt.

The validation method checks the ID number against the selected ID proof type in three similar branches. When a check fails, each branch sets idNumberErr to the proof type text, makes it visible and focuses idNumberInput. It then falls through without returning. The method probably reaches its final success return, so the caller treats the form as valid and submits the transfer. The error message appears and the transfer also happens. The fix is to return false right after requestFocusView in each of the three failure branches. That matches how a validator that returns a boolean should report failure, and it leaves the else branches, which hide the error, unchanged.

The second problem is in the reply handling. For "00", PENDING and FAILED, the handler shows a dialog and then hard-codes idProofType to "--Select ID Proof Type--". It does not touch the spinner, so the spinner keeps showing the user's choice while the field holds the placeholder. I could reset the spinner to its first position to match. But the handler only clears the two text inputs and leaves the rest of the form as it is, so it is simpler to keep the selection and re-read it. setIdProofType(getIdProofSpinner().getSelectedItem().toString()) keeps the field consistent with what the user sees. SUCCESS, ERROR and other tags keep their current behaviour. I also need to update the doc comment to say it re-reads idProofType instead of resetting it.

One edge case: getSelectedItem() could return null if the spinner had no adapter. The spinner is filled before any transfer can be submitted, so that should not happen here, but it is worth checking. The listener notifications after each tag stay the same.

The existing test enters a bad Aadhaar number and checks that the error reads "Aadhaar Card Number" and that dmrBalance stays "5000.00". It should also assert that the screen does not show "₹ 500". That pins down that no transfer confirmation or amount display appears, so a failed validation really stops the flow and doesn't just show a message.